The subscription model's code uses misleading names. The user id that requestMyCateslist and requestAddcCates take is called classId, even though the interface documents it as the login id (登录id). Local names are off too: a DbModel row is called max_topid, and a subscription ResourceBean is called subscribeMyEntity. Together with an unneeded fully qualified type in a loop, this makes it easy to pass a category id where a login id belongs. The code should read accurately and consistently across the model, presenter and contract, with no change in behaviour.

Two methods in SubscribeModel take a String named classId: requestMyCateslist and requestAddcCates. They pass it straight into BaseRequestUrl's getMyCateslist and getMyaddcates. The contract interface's javadoc says this value is the login id, and the activity passes a loginId into the subscribe flow. The name is wrong, and it is dangerous here because the same contract also has requestBookcates(String classid), which really does take a category. I want the model, presenter and contract to say loginId throughout, and the javadoc @param tags to match. The URL builder's own parameter names probably deserve a look too so the chain stays consistent, but that is outside this file.

The other renames are smaller, but they have the same cause. In getMaxTopid, the result of the MAX(topid) query is a DbModel row and not the number itself, yet it is called max_topid right next to the int maxTopid. I am renaming it maxTopidRow so the two cannot be confused. In requestAddcCates, the type 1 branch builds a SubscribeMyEntity.ResourceBean and calls it subscribeMyEntity, which suggests the whole entity. I am renaming it myResourceBean.

In queryMyList, the loop variable is declared with the full package path of SubscribeMyEntity.ResourceBean. The selector on the line above already uses the short form, so I can shorten the loop to match. I must keep the SubscribeMyEntity prefix, because the bare ResourceBean in this file is a different type: the one looked up with findById. Dropping the prefix would silently change which class the loop iterates over. In requestMyCateslist's success path, the temporary resourceBeanList only feeds callback.requestListSuccessed, so I can pass queryMyList() directly. The call stays inside the same try, so the DbException handling and the data_error failure message are unchanged.

I am choosing renames over adding comments or wrapper methods because the confusion lives in the identifiers themselves. A comment next to a parameter called classId would still leave every call site reading wrongly. Each rename is purely local: Java binds parameters by position, so callers passing arguments do not break. Still, the presenter's overrides and the contract's declarations should use the same names so the meaning carries through each layer. While I am there, the contract's refreshItem and resetItem second parameter, choicePoi, is documented as the request type (1 add, 2 cancel), so it should become type in the interface and in the activity's implementations.

Nothing in the control flow changes. getMaxTopid still returns 0 when the query yields no row or throws. queryMyList still orders by topid and then oprtime, and still drops subscriptions whose resourceid has no matching resource row. In requestAddcCates, type 1 still calls saveOrUpdate with the current time as oprtime, type 2 still deletes by id, and any other type still changes nothing locally but reports success.

Tests should fix that behaviour in place. The login id passed to requestMyCateslist and requestAddcCates must reach the URL builder unchanged. getMaxTopid must return 0 on an empty table and the largest topid otherwise. A repeated add must leave a single row, and a cancel must remove it. The success callback must receive the merged, sorted list from the database rather than the server page.